The consent screen's profile refresh calls a helper on the onboarding view model whose name says nothing about what it adds to the request. Helper names for wrapping requests also differ between view models, so the code is hard to follow. The call site should use the view model's clearer, consistent helper name, with no change in behaviour.

Right now the consent lambda gets the ProgressOnboardingViewModel and calls refreshUserData(true, true) on the profile repository. It moves that onto the io-to-computation completable and passes it through vm.wrapCompletable. It then subscribes it with a DispatchRunnable and a ShopInfoCallback inside a CallbackAdapter. The helper is being renamed on the view model to withLoading, which probably describes what it adds to the completable: loading state. This call site has to follow the rename or it will not compile. I prefer a plain rename over keeping the old name as an alias, because an alias would leave two names for one behaviour.

Nothing else here should move. The source completable, the refresh flags and the callback wiring all stay as they are. Any other callers of wrapCompletable still need a look. A test should confirm that the consent flow still triggers the refresh and that both the completion callback and the error callback still receive the result.